Each time the mine tab refreshes, the observers on its view model pile up. The invite-code success handling, the host's three do-not-disturb switches, and the other users' disturb row gain one more observer per refresh. Observers left over from rows that are no longer on screen keep reacting to updates, and a successful invite-code bind may be handled several times. After any number of refreshes there should be exactly one live observer for each of these. While in this code, the unused intent in the settings opener and the unclear status-bar calls should also be tidied.

setBasicInfo runs on every refresh, and each run calls observe on getBindInvitationCodeSuccessEvent() with viewLifecycleOwner. initSwitchItems inflates a new LayoutMineSettingSwitchBinding, adds it to binding.container, and observes getSwitchA/B/C. The non-host branch does the same with getDisturbState() and a new LayoutMineSettingUserDisturbBinding. None of these observers is released before the view is destroyed, so they build up. The switch and disturb observers each hold on to their own binding, so they keep writing isChecked into rows that are no longer current. The disturb observer also writes userDisturbOpen into the in-memory user info, so every old copy repeats that write. The event observer would run its success branch once per copy.

The cleanest fix would be to observe once in onViewCreated and point the callbacks at whichever row is current. But the rows are rebuilt on every refresh and their bindings are local values, so that means restructuring the fragment. The smaller fix is to call removeObservers(viewLifecycleOwner) on each of these LiveData just before observing it again. LiveData hands its latest value to a new observer, so the fresh row still gets the current switch state. One caveat: removeObservers drops every observer tied to that owner on that LiveData. If anything else in the fragment observes these same getters with viewLifecycleOwner, it would be dropped too, so I still need to check for other callers.

openSettings builds an Intent with four extras and never uses it. IvpSettingActivity.start(mContext, basicInfo) is what actually opens the screen, so the dead block can go. In the immersion setup, the calls named D2(true, 0.0f) and P0() are unclear. I want to write them as statusBarDarkFont(true, 0.0f) and init(), but I need to confirm the ImmersionBar build in use offers those names and that they do the same thing. A test should refresh the page several times and then check two things: a switch or disturb update reaches only the newest row, and one bind-success event is handled exactly once.